The last-receipt screen computes change and amount due against the subtotal instead of the total, so tax is left out. For a $63 subtotal with $5 tax ($68 total), paying $100 shows $37 change instead of $32, and paying $50 shows $13 due instead of $18. Customers and staff see wrong money amounts. The Change and Due lines should be based on the total, including tax. The rest of the receipt should stay as it is.

In the LastReceipt activity, the details text picks one of three branches. It parses the first detail's subtotal and tender as integers and compares them. If the subtotal is larger, it shows "Due" as subtotal minus tender. If the subtotal is smaller, it shows "Change" as tender minus subtotal. Otherwise it shows no Change or Due line. The printed Subtotal, Tax and Total lines are right, but every calculation uses getSubTotal(), so tax never counts toward what the customer owes. The fix is to use getTotal() in both comparisons and in both subtractions. That way the choice of branch and the amount shown agree.

Adding subtotal and tax by hand is a possible alternative, but getTotal() already holds that value and is what the receipt prints. Reusing it keeps the Change and Due lines consistent with the Total line. One edge case changes behaviour: a tender that equals the subtotal but is less than the total must now give a Due line, not fall through to the plain branch. A tender exactly equal to the total should show neither line. The parsing still uses Integer.parseInt inside the existing try. The tests need to pin down Change $32 for a $100 tender and Due $18 for a $50 tender. The test that names the subtotal should be renamed to refer to the total.